The item picker window still builds its title and its "choose car" prompt with the old StyledLabel, while other screens (grade panel, chat, result panel, price rows) are being moved to the newer label type. This window should match them, with the same text, fonts, colours, sizes and alignment, so that labels behave the same across the UI.

Right now ItemPickerWindow creates its title with StyledLabel.createColored, using the Ubuntu medium font, Colors.color1A2957Alt and size 36, aligned left. It creates the prompt from L_TEAM_COMPETITIONS_CHOOSE_CAR with StyledLabel.createWithFont at size 28 and wraps it in a ScaleContainer<StyledLabel> sized 270 by 90. The other widgets are switching to AdaptiveLabel. Leaving this window on StyledLabel would mix two label types in one UI, so I am migrating it the same way rather than keeping it as an exception.

The least risky approach is a one-for-one swap. I call the same-named factory methods on AdaptiveLabel with the same arguments, so the visible content stays the same. The ScaleContainer's type argument has to change along with the label, or the code will not compile. I still need to confirm that AdaptiveLabel provides createWithFont and setAlignment with the same meaning as before. A test should check that the window still builds, that the title stays left-aligned with the same text, and that the prompt still fits inside the 270 by 90 container. I should also search for any StyledLabel uses that remain elsewhere.